The music player service misbehaves in several failure and shutdown paths. If a track can't be loaded (bad index or unreadable file), it still tries to start playback on a player that never prepared. On Android O and later, swiping the app away from recents skips stopping the foreground service. When the service is destroyed, its control receivers stay registered. Playback should fail quietly, and the service should shut down cleanly on all Android versions without leaking registrations.

In the track-switching path, the service resets the player, sets the data source from getGenreSongs().get(trackNumber) and calls prepare(). Both IndexOutOfBoundsException and IOException are caught and only printed, and then execution falls through to start() and getDuration() on a player that was never prepared. The fix is to return from each catch block, so a failed load starts nothing. PlaybackController has the same pattern and gets the same early return. In onTaskRemoved, notifier is only set on pre-O devices. On O and later, calling notifier.cancel throws a NullPointerException, and the surrounding catch skips stopForeground(true) and stopSelf(). I could move the O branch above the cancel calls, but a null check around the notifier calls is clearer. It keeps the order the same on old devices and lets stopForeground remove the notification on newer ones.

onDestroy currently stops the sleep timer but never unregisters controlReceiver or the remote control registrations. I unregister controlReceiver through the application context and catch IllegalArgumentException in case it was never registered. The AudioManager remote control client and media button receiver are unregistered only when remoteClient is non-null, because probably not every code path creates them. That still needs a look. Tests should cover three things: an out-of-range track index leaves the player unstarted and totalDuration unchanged; onTaskRemoved with a null notifier still stops the foreground service; and destroying the service twice does not throw.